Scheduling the daily "today in history" work still uses a standalone absolute-value helper, which reads awkwardly and differs from the Kotlin extension style used elsewhere. The initial delay should read naturally as the absolute value of the computed seconds, while keeping the scheduling behaviour the same.

Right now TodayInHistoryWorker builds its periodic request, repeating every 1 day, and sets the initial delay with absLong(start.getStandardSeconds()), a free function imported from com.briverex.ticker.util. The standard seconds of the Duration can be negative when the target time has already passed. Wrapping that in a function call hides the value being transformed. I want the call to be an extension on Long, so the delay reads as start.getStandardSeconds().abs(). The value and the TimeUnit.SECONDS unit stay the same.

The util package probably needs an abs extension on Long in place of absLong. Any other callers of absLong across the project still need a look, so they move over too and nothing is left dangling. I need to watch that the new name does not clash with kotlin.math's abs at call sites. A small unit test should pin down that the extension returns the magnitude for negative, zero and positive values, so the delay is never negative.